The coin counter on the scratch card screen, and the one in the coins dialog, are updated through a method whose one-letter name `d` says nothing about what it does. Callers should read clearly as setting the displayed value, with or without animation, so the intent is plain and the code is easier to maintain.

In `ScratchCardActivity`, `tvCoins` gets its value from `CoinStore.mmkv?.d()!!.toString()` in three places. The setup code and `onResume` pass `false` to set the value without animation. `onMessageEvent` passes `true` so coin updates animate. `GetCoinsDialog` does the same with `tvCoinsNum` and `true`. Every one of these calls uses `d`, which hides that it sets the counter text. The counter view probably exposes the same behaviour under the name `setText(text, animate)`, and I want the callers to use that. The other change is to `GetCoinsDialog`, and the view class still needs a look to confirm the two-argument signature and that the boolean keeps its meaning.

I am only renaming the calls. The arguments, the `setCharacterLists("0123456789")` calls and the `!!` on a possibly null `CoinStore.mmkv` all stay as they are. Other callers of the old name elsewhere probably need the same update. A test should check that `false` shows the value at once and `true` animates to it, for both the activity and the dialog.